The address search screens start a background loop that polls the search field every 100 ms to toggle the find button. That loop never stops, so it keeps running after the screen is closed. It should end when the screen is destroyed, so closed screens leave no live threads behind.

In SearchPlaceNoGeoBusinessActivity, loopButtonEnabled starts an anonymous Thread whose loop sleeps 100 ms and then posts a UI update that enables or disables the find button. The comment says the loop runs until the thread is interrupted. Nothing ever interrupts it, though, and no reference to it is kept. Even if it were interrupted, the catch for InterruptedException is empty, so the loop would simply keep going. Each time the activity opens, another poller is left running against a dead activity. SearchPlaceNoGeoActivity has the same leak and gets the same fix.

I'll keep the thread in a field and interrupt it in onDestroy, after super.onDestroy(). I'll also make the catch return, so the interrupt ends the loop. A stop flag would be a second mechanism, and it would still have to wait out the sleep. Interrupting wakes the sleep straight away and fits what the comment already describes. onDestroy assumes loopButtonEnabled has already run and set the field; that needs a look, because a null thread there would crash. The test should open each screen, wait for its polling thread to appear, destroy the activity, and confirm that thread is no longer alive.